The login screen has three rough edges. On older Android versions, the device identifier sent at login is a fixed placeholder even when the app has already saved the real one. When the server returns no usable response, the login attempt fails silently. And a database cursor is never closed. Login should send the stored identifier when one exists, tell the user when the server does not answer, and release the cursor.

In the login flow, `ide` starts out as the literal "12345678901234". When `Build.VERSION.SDK_INT > 28` it is replaced with `Settings.Secure.ANDROID_ID`. On other paths the placeholder can probably survive, so every such device reports the same value. The app appears to keep an identifier under the preference key "imeiprefrence", so I'll seed `ide` from default shared preferences and keep the old literal as the fallback. The later ANDROID_ID override stays as it is. The response handler has a success branch with no else, so a null or unusable reply does nothing visible. I'll add an else that shows a short Toast telling the user to check their connection or contact the admin.

Further down, the cursor `c22` is read but never closed. This leaks for as long as the screen stays in use. I'll close it after the read block, with a null check, still inside the existing try. A try-with-resources or finally would also work, but it would mean restructuring the surrounding block. A test should check three things: the stored identifier is sent when the key exists, the placeholder is sent when it doesn't, and the Toast appears on an empty server response.